The internet connection dialog composable calls the composer through opaque one-letter methods, `p(...)` and `m()`. A reader can't tell what these calls do or check that the group bookkeeping around the remembered callbacks is right. Express these calls through the public Compose runtime API so the code reads clearly and stays maintainable.

Today `InternetConnectionDialogComposable` wraps each remembered callback in a pair of calls: `composer.p(key)` before the `rememberedValue`/`updateRememberedValue` logic and `composer.m()` after it. That is done once for `DismissDialogAction` under key 724805378 and once for `ABTestingResetAction(visibleState)` under key 724806856. The pairing shows that `p` opens a replaceable group and `m` closes it. Sibling code such as `ChannelTitleContent` and `MicrophoneAccessContent` uses `p`/`m` in exactly that role. So I swap `p` for `startReplaceGroup` and `m` for `endReplaceGroup`. The keys stay the same, so slot-table positions and remembered values behave as before.

I leave the `Composer.Empty` check and the first-composition capture of `visibleState` untouched, along with the `ConnectionDialog.show` call and its 3456/0 arguments. Other helpers that use `U(flag)` need a conditional `endNode()`/`endReplaceGroup()` instead, but this file only calls `m()`, so a plain `endReplaceGroup` fits. A test should confirm that both callbacks are remembered only once across recompositions, and that confirming still resets the state held in `visibleState`.